The leaf-decay handler in the main plugin class is untidy. Its event parameter spells out the full package name unlike the rest of the class, and it ends with a pointless return. Clean it up without changing which decays get blocked or what debug output appears.

Right now StopThatLeafes takes its parameter as org.bukkit.event.block.LeavesDecayEvent. It reads the block's world name and checks two things: that Worlds contains that name, and that Config.enabled equals "true" ignoring case. If both hold, it loops over Debug for the debug output, then calls e.setCancelled(true), followed by a bare return. That return is the last statement in the if block, and the method has nothing after the block, so it does nothing. Dropping it leaves control flow exactly as it is.

Switching to the short name LeavesDecayEvent only compiles if org.bukkit.event.block.LeavesDecayEvent is imported, so I still need to check the import list. I also need to make sure no other imported class clashes with that simple name. The parameter type stays the same, so Bukkit's @EventHandler registration is unaffected. A test should confirm three things: a decay in a listed world with the plugin enabled is still cancelled, one in an unlisted world or with the plugin disabled is not, and the debug lines still appear.